The SmartMedic entry class no longer builds against the helpers it depends on. The integrity checker, the native-library loader, the compression utility and the file utilities now expose different method names, and every call site in SmartMedic still uses the old ones. Other code also expects SmartMedic to hold several public configuration switches and a library path, plus a simple way to put a fetched file in place of another. It also needs to ask from outside the package whether an update is available. Bring SmartMedic in line so the module compiles and initialisation behaves as before.

Today SmartMedic drives everything: it verifies the installed engine files through `CheckIntegrity.check`, loads the native library with `SmartMedicJni.loadNative`, unpacks archives with `CompressionUtil.unzip`, and closes streams with `CompressionUtil.closeQuietly`. During migration it relocates files with `Util.moveFile`. The collaborating classes now use other names. Elsewhere the same sweep turns `CheckIntegrity.checkIntegrity` into `verifyFiles`, unzip-style calls into `CompressionUtil.extractZip`, and `closeQuietly` into `closeStream`. So the failure is a compile break, not a logic error. Each of those calls has to point at the current name with the same arguments, so that the init, retry and migration flows keep their shape.

The renames are mechanical, but they cover every load path: the first attempt, the retry after `extractResource` and `migrateLibraryFiles`, both branches of the nested fallback, and the library load at the end of the resource step. I will keep the surrounding logic as it is. That means the `integrityCheckEnabled ? … : loaded` ternaries, the `libFile.exists()` guards before loading, and the `loadLock.isHeldByCurrentThread()` unlock before throwing all stay. I don't want to merge the repeated library-path building into a helper here. The code clearly invites that, but doing it now would mix a behavioural refactor into what should be a compile fix, and the paths use different decode sources, so merging them needs its own care. One spot I need to check is migration, where `Util.moveFile` gives way to `Util.appendFile`. I should confirm that it leaves the destination complete and does what the old move did for `srcFile` and `srcMedic`, because the next pass decides on `destFile.exists()` and `srcFile.exists()`.

Other code also reads SmartMedic for configuration. I'll add public static fields for the switches it needs: update, alternate database, dual download, UI, root and licence checks, enabled and debug. I'll also add a `libraryPath` string set to the empty string, matching how `suffix` starts. The booleans default to false. Callers that never set them get the most conservative behaviour, and I need to check that this holds for each reader. `isUpdateAvailable` moves from package-private to public so callers outside the package can use it. Its body does not change.

For placing a fetched file under another name, I'll add a small `moveFiles(from, to)`. It deletes an existing target and then renames the source onto it, returning the rename result. The edge cases are real. `renameTo` can fail, for example across mount points, and since the target was already deleted, a failure leaves nothing at `to`. Callers must check the boolean. A missing source also just returns false. I'll keep it that simple and let callers decide what a false return means.

Other files still need to agree. `CheckIntegrity`, `SmartMedicJni`, `CompressionUtil` and `Util` must really expose `verifyFiles`, `loadLibrary`, `closeStream`, `extractZip` and `appendFile`. `Util` calls `verifyFiles` with two arguments while SmartMedic passes three, so both overloads should exist. I'll also check that the updater's use of `configDao.load`, `updateDao.loadMap` and `LicenseVerifier` still lines up once SmartMedic compiles.

A test should fix the behaviour that matters most after such a sweep. With no engine files installed, `SmartMedic.init` should either refuse or return, and `SmartMedicJni.loaded` must stay false afterwards. That proves the renamed integrity and load calls still gate loading. A second check should confirm that shared properties are stored under the context's files directory. A unit test for `moveFiles` would also help: replacing an existing target, and a missing source returning false.